The "Playback" settings sheet has no entry point for its content, which is the transition style and the crossfade length. The sheet's callers, the one that shows it and the one that restarts it on recomposition, need a single static way to draw those crossfade settings so the sheet renders.

AudioEffectComposables holds static entry points that callers such as ReleaseSheetContent3 and RecomposeUpdater use to draw composables from AudioEffectUi. It already has one for the queue row, but it has none for the crossfade settings. The "Playback" sheet's content therefore cannot be reached through this class. The real composable is AudioEffectUi.CrossfadeSettings. I will add a thin static wrapper that takes a Modifier, the Composer and the changed flags, and forwards them to it, following the shape of the existing wrappers.

ReleaseSheetContent3 passes no modifier, so a null modifier has to fall back to Modifier.Companion rather than being passed through. I will forward 0 as the changed mask instead of the caller's value. That means Compose will not skip based on stale bits, at the cost of always comparing the modifier itself. A test should check two things: a null modifier still renders the sheet, and a restart from RecomposeUpdater case 0 draws the same content.